On the line-up screen the cursor moves and swaps work internally, but the shared player panel does not follow. The highlighted row, the scroll position and the marked first pick of a swap are not shown where the panel reads them. In the transfer window, confirming a trade partner does not reliably take the club under the cursor, and the offer screen does not learn which player was picked. The Continue/ready screen also wipes scores and cursor every time it is shown. The line-up and transfer flows should show and act on what the player actually selected.

In the line-up handler, up and down move `selectedCell` and adjust `scrollRow`, and FIRE (key 256) marks a row in `otherCell` or swaps it with `swapSlots`. None of this reaches `cursor`, `scrollTop` or the marked-row value, which the panel probably draws from. That is why the screen looks frozen while the state underneath changes. The lightest fix is to assign `cursor = selectedCell` and `scrollTop = scrollRow` at the two wrap points, and to set `markedRow` alongside every write to `otherCell`: to the row when marking, and to -1 after a swap or a cancel. I prefer this to rewriting the handler around `cursor`, because the scrolling logic and the checks against `altIds` keep working unchanged. Since `teamSlots` and `names` now alias `teamOrder` and `teamPlayerNames`, the panel rows follow the swap without any copying.

In the ready case (65538), `resetState()` runs unconditionally before the busy guard. The comment there says scores and cursor are reset only when not busy, before the match is set up and loaded, so that call comes out. What remains needs a check that the guarded path still resets when it should.

In the transfer partner list, `gridIndex` is not tied to the cursor, so the team check and `selectTeam` can act on a stale index. Setting `gridIndex = cursor` inside the condition makes the own-team check and the chosen club agree. In the player list, `resultItem` is also stored in `selectedPlayer` so the offer screen can read it. Tests should cover several things. After a swap of rows 0 and 12, `cursor` should read 12, `teamOrder[0]` should have exchanged those entries, and the mark should return to -1. In the transfer window, the player that reaches the offer should be the third player of the club picked.